The input timer repository no longer builds. Its LiveData fields have no type arguments, and it calls methods with unclear short names (`n`, `g`) that the LiveData types it uses do not have. It also calls its collaborators with argument names and call forms that no longer match their signatures. I want the repository to compile against the standard LiveData API and the current signatures of the timer data model, key-value storage, date helpers and workout logging, with no change in behaviour. Timer ticks, finish events, the finish sound, automatic logging of a finished set, and saving and restoring timer state across restarts all depend on this class.

The repository holds the timer's state in memory and mirrors it to key-value storage. Today its LiveData fields are declared as a raw `MutableLiveData()`, and the public getters return the raw type too. From inside the timer task it publishes through a method called `n`. Before logging a set automatically, it checks `mTimerFinishedEvent.g()`. None of this type-checks. The cause is that the code was written against an API surface that is not the one we compile against: the standard LiveData class exposes `postValue` and `hasActiveObservers`.

I'll give every field and getter an explicit type. The finish-sound signal becomes `Event<Any>`, the finished event becomes `Event<String>` because it carries the set id, and the live tick data becomes `InputTimerData?`, since `saveState` clears it with null. For publishing I'll use `postValue` rather than `setValue`. The tick and finish paths run off a `Timer` and partly inside a `GlobalScope` launch on `Dispatchers.IO`, so the main-thread-only setter would throw there. One caveat is that `postValue` merges rapid writes. I think that is acceptable for per-tick data. The finish event and the sound event are each posted once per finish on separate fields, so they don't collide. The auto-log guard becomes `!hasActiveObservers()`, which keeps the intent: log the set ourselves only when no screen is listening for the finish.

The collaborator calls need to match their current signatures. The timer data constructor takes `start`, `finish` and `finalStart` where we pass `startTime`, `endTime` and `pausedTime`. The int read takes `default`, the string write is `setStringValue` with an `emptySafe` flag, and `onSetLogged` takes `reorder`. The ISO-8601 helpers are plain functions, not extensions, so they are called with the value as an argument. In `saveState` that means wrapping the nullable dates in `?.let` before formatting, because the helper probably takes a non-null `Date`.

Two of these renames are not purely cosmetic, and they still need a look. The first is `async = true` versus `emptySafe = true`. The comment says an empty string marks "no value", so an empty-safe write sounds right. I should still confirm that whether the write runs asynchronously doesn't change in a way that matters, given that the in-memory fields are updated after the writes are issued. The second is `isAutomaticallyMarked = true` versus `reorder = true`. I need to check that the flag on `onSetLogged` means the same thing for an automatically logged set.

There are edge cases around restore and side. `restoreState` reads timestamps that were saved as empty strings when null. The parse helper has to return null for "", or the `hasTimerState`-style checks downstream break, so I'll confirm that. When side is cleared it is stored as BILATERAL's ordinal, and on restore it is read with default 0 into `InputTimerSide.values()`; both stay as they are. Clearing still happens only when all of start, end and paused are null, and it posts null to the live data.

For tests, first the class must compile. A save-then-restore round trip should reproduce the same dates, set id, exercise id and side, and a cleared state should restore with no dates and side BILATERAL. When the remaining time reaches zero, the finished event should carry the set id and the sound event should fire. With no active observers on the finished event, `onSetLogged` should be called for the set id, falling back to the stored `INPUT_TIMER_SET_ID` when `mSetId` is null. With an observer attached, it should not be called.